RefreshTimer still carries a "start paused" mode that no caller uses, because every caller passes runAtStart true. The unused branch clutters the class and suggests behaviour nobody relies on. I want start() to always begin the countdown right away, with the class doc saying so.

Right now RefreshTimer keeps a runAtStart field, set in the constructor. start() cancels any running countdown, resets remaining to millisInFuture, and calls resume() only when runAtStart is true. The class doc describes the paused-start path, where start() leaves the timer paused until resume() is called. The premise is that every caller passes true, which I still need to confirm across the project. If that holds, the field and the branch are dead weight. I'll drop the field and have start() call resume() unconditionally.

I'm keeping the three-argument constructor signature, with runAtStart now ignored, so the call sites don't all change at once. The doc will say start() runs immediately. Anything that read the public runAtStart field directly would break, so I need to check for such reads. A test should check that start() schedules ticks right away. It should also check that calling start() again cancels the first countdown and restarts from millisInFuture.